The week fortune screen's chart opens without a clear category chosen. It should open on 综合 (total). Only the total selection mark should be visible, with the work, love and money marks hidden, and the total title shown in white as the selected state. Users should see at once which line the chart is showing.

Issue 34.3 is about the state WeekFortuneNewActivity is in when it first opens. The chart has four categories, and each has a selection mark: iv_day_select_total, iv_day_select_work, iv_day_select_love and iv_day_select_money. There is also a title for each, such as fortune_day_total_title. Before any tap, 综合 should be the chosen one. Its mark should be the only one shown, and its title should be in the selected colour. I still need to check how the activity sets up these views at start-up. The likely cause is that the initial selection is never applied, or is applied to the wrong category. The most reliable fix is probably to run the same selection routine a tap runs, called for total during setup, rather than setting the XML visibility by hand. Setting visibility by hand could drift from what a tap does.

The test goes in AlmanacToolsScreensTest, next to the other week-fortune checks. It starts the activity from `from` and follows it with TestSupport. It asserts that the total mark isShown and that none of the other three marks are shown. It also asserts that the total title's current text colour equals Color.WHITE. That needs imports for Color and assertEquals.